Screens read the logged-in user from the application object through an accessor called getUser(), and that name no longer fits. The application should expose the signed-in user under the name getCurrentUser(), and every screen and presenter should read it that way. The forum list and the other fragments should then read the user the same way, while uid and school lookups behave exactly as they do now.

The forum list fragment reads the current user in three places. It captures mUid in onViewCreated. It reads the user's school in isMySchool, which returns false when either school is null and otherwise compares ids. It reads the school again where the my-school tab under TYPE_SCHOOL_BBS_V2 refreshes when the user's school id differs from mUserSchool. All three go through CampusApplication.getInstance().getUser(). The application accessor is being renamed to getCurrentUser(), so each of these calls has to switch over. The same switch is needed in the news, find, homepage, my-page and join-team screens, in the personal-info presenter's setters, and probably in files I still need to check.

This is a straight rename. A local helper or a cached user field would only hide the mismatch, so I simply switch the calls. The null checks on the school stay as they are, and so does the null-school guard in the refresh path, so the edge cases do not change. I still need to confirm that getCurrentUser() never returns null where getUser() didn't. A test should pin down that isMySchool still returns false for a null school and true for matching ids, and that the tab refreshes only when the school id changes.